On the Suqian flavour's main screen, a web page in a home tab can ask the workplatform provider to open the person picker through the `openNewPage` action with method `goSelectPerson`. The picker opens and the user can choose someone, but the page never receives the selection. The result comes back to the main activity and does not reach the tab or the web page inside it. The page should get the picked users in its plugin call's answer, the same way it would in a standalone EJS page. A test should cover this flow from end to end.

When the home-tab page calls `goSelectPerson`, the picker is started for a result from `SQ_MainActivity`. The activity's `onActivityResult` is probably only the inherited one, and that does not pass the result down. The EJS pages sit as child fragments inside the tab fragments. The support fragment manager delivers a result to a fragment only when that fragment itself started the request. Here the request most likely goes out through the activity, so `EJSFragment` never sees the request code and the JS callback stays pending.

The fix I'm choosing is to override `onActivityResult` in `SQ_MainActivity`. It calls super first, then loops over the top-level fragments and each one's child fragments and hands the result to both. Another option is to change how the plugin starts the picker so it starts from the fragment. That change would touch the shared plugin and launcher code, which other screens depend on. Forwarding in the one activity that hosts nested EJS pages is local to this flavour. The loop goes exactly two levels deep, because that is how the tabs are nested. Anything deeper would not get the result and would need another look. Forwarding to every fragment means fragments that didn't ask will also get the call. They should filter by request code. I'd like to check that EJS pages ignore codes they didn't register, and that the default delivery plus my forwarding doesn't reach one fragment twice.

For the test in `OpenNewPageActionTest`, I log in, navigate through `PageRouter` to `/activity/mainActivity` with `fromlogin` set to 1, and launch the started `SQ_MainActivity`. I wait until a home page appears. The helper `homePage` finds it by walking the same tab-then-child structure and picking the first `EJSFragment` whose `getEjsWebView()` is non-null. Then I issue the plugin call without waiting. The call targets `workplatform`/`provider`/`openNewPage` with `goSelectPerson`, `issingle` "1" and `requestcode` "9". I grab the intent started for a result, launch `ChoosePersonActivity` from it, and wait for its fragment stack to fill. Then I tap through the org tree down to 赵六 and confirm. Finally I feed the picker's result back into the main activity with `receiveResult`.

To drive the picker I reuse `ChoosePersonActivityTest.tap` and `confirm` rather than duplicating them. Both are private now and need to become public static.

The assertion pins the behaviour that matters: the answer to the pending JS call holds a `result` array whose first entry has `userguid` "u-zhaoliu". Checking that JSON answer, not just that the picker finished, proves the result actually travelled through the activity and the tab into the web page.